The attachment bottom sheet breaks when Android recreates it, for example after a rotation or after the app is restored in the background. The sheet comes back in the light style even if it was opened dark. Tapping the document option then crashes with UninitializedPropertyAccessException, because the callback to the screen that opened it is gone. A recreated sheet should keep its dark or light look and still deliver the chosen action to its caller, the chat screen, just as a freshly opened sheet does. Users should never hit a crash just for rotating the phone.

Right now `newInstance` sets `dark` and `bottomSheetAttachFileCallback` as plain fields on the new fragment. `onCreate` reads `dark` to pick `R.style.BottomSheetDialog_Dark` before `onCreateDialog` runs. `pickDocument` calls `bottomSheetAttachFileCallback.onDocumentPicked()` before it hides the sheet. When the fragment manager restores the sheet, it builds it through the no-arg constructor and never calls `newInstance`. So `dark` falls back to false, the lateinit callback is never assigned, and the first document tap throws.

The dark flag is easy to fix. I put it into the arguments bundle under "DARK" in `newInstance`, since arguments survive recreation. Then I read it at the top of `onCreate`, with false when there are no arguments, so the style is still chosen before the dialog exists. The callback cannot go into a bundle because it is an interface instance. Instead, when the field is not initialized, I look for the caller with the shared `callerInManager<AttachFileCallback>()` helper, which the other attachment sheet uses too. The `isInitialized` guard means a callback passed through `newInstance` always wins. If no caller is found, the field stays unset and `pickDocument` still throws as before, and the comments should say so honestly.

This only works if the caller implements `AttachFileCallback` itself instead of passing an anonymous object. It also has to show the sheet in a manager where the helper can find it. The chat screen for the other sheet is being moved to `parentFragmentManager` for that reason. The callers of this sheet still need a look to make sure they follow the same pattern, or the lookup will silently find nothing. A test should recreate the sheet, for instance with a fragment scenario, after opening it dark from a host that implements the callback. It should then check two things: the dark style is still applied, and picking a document reaches the host without a crash.